In the loop that looks up a country from the language-country code array in PhoenixBaseActivity, the loop variable has the vague name `str`, so the lookup is harder to follow than it should be. Give it a name that says it holds a language-country code, with behaviour left unchanged.

This method walks `language_country_code`, a string array from resources. It splits each entry that is non-null and starts with `language` on "-", and returns the second piece of the first one that has more than one. The logic is fine, but the element is called `str`, which says nothing. That matters here because `strings` sits right next to it, and `str` versus `strings` reads like one is derived from the other. Calling it `code` matches the array name and the comment above it, which already describes entries as "language-COUNTRY".

It is a local rename only, so nothing outside the loop needs changing. The null check, the `startsWith` test, the split and the `strings.length > 1` guard all stay as they are. One oddity stays too: a prefix match could pick up an entry where the language is only a prefix of a longer code, but that is out of scope for a rename. No new test is strictly needed. An existing lookup test, if there is one, should still pass, for example a language that matches an entry returns the part after the dash.